The log tag constants across the app have inconsistent, numbered names. This activity uses TAG3, the easy-listen adapter uses TAG6 and the alert dialog fragment uses TAG7, while most Android code just says TAG. The numbers mean nothing, they make the code look odd, and they are a trap when copying logging lines between classes or searching for a class's tag. Each class should have one plainly named tag constant, with the same value it has today, so log output does not change and the code reads the same everywhere.

Right now this activity keeps a private static final string TAG3, set to the class's simple name. It is passed to DebugLog.error when the beat school fails to start, to DebugLog.debug when the saved preset id cannot be restored, and to every AppLogger.INSTANCE.debug call in updateBanner, which logs the premium check and the four show/hide branches. Nothing about TAG3 is specific to this class except the number suffix. It is unclear what the suffix stands for, and it carries no meaning in the code around it. Sibling classes have the same pattern with TAG6 and TAG7.

The fix I want is a straight rename to TAG with the value left alone, still BeatSchoolActivity.class.getSimpleName(). The emitted log tag stays the same, so log filters and any Crashlytics breadcrumbs that rely on it keep working. I could instead create a shared tag helper or compute the tag inside the logger, but that changes call signatures across the project for no real gain. A per-class private constant named TAG is the common convention and keeps each file self-contained. The field is private, so the rename cannot break callers outside the class. The main thing to check is that BaseActivity, or anything else the activity inherits from, does not already declare a TAG that this one would now hide in a confusing way. Because the field is private static, a hidden parent field would not change behavior, but it is probably worth a look.

Every use in this file has to change with the declaration: the start error, the restore-state debug line, and all the updateBanner calls. The compiler will catch any I miss, since TAG3 will no longer resolve. The same rename applies to EasyListenAdapter, where the SoundListener callbacks and the preview error log use the tag, and to AlertDialogFragment's show error path. Other files with numbered tags probably need the same treatment, and I should search the project for the remaining TAGn fields.

No behavior changes, so there is little to test beyond a successful build. At most, a check could confirm that the tag string logged is still the simple class name.